After the screen saver has run and ended, the app comes back with no picture. The single shared player has been moved to the screen saver's view, so the main screen's player view stays empty. The fireplace that was playing before does not resume, and choosing another fireplace from the list does not reach the screen either. When the user returns to the app, it should show and resume what it was playing before the screen saver started, and selecting a fireplace afterwards should change what plays.

There is one player, held by HueSettings, and the screen saver attaches it to its own view while it dreams. When the dream stops, the player is probably released or left bound elsewhere. The existing test ends with HueSettings.getInstance().getPlayer() returning null after the dream. On resume, MainActivity only calls HueSettings.getInstance().play() if currentFireplace is set. Nothing checks whether its PlayerView still has a player, so the activity comes back to an empty view.

In onResume I check whether the view's player is null. If it is, I re-run HueSettings.getInstance().init(this, playerView) and replay currentFireplace through playFireplace, so the last item loads again. The existing play() call then sets it playing. I could re-init on every resume, but that would rebuild a working player after an ordinary pause. Checking the view's player keeps the normal path untouched and only repairs things after something took the player away. If nothing was played before, I only re-init, which leaves an empty player that later taps can use. playFireplace has to work with a freshly made player, so its use of HueSettings still needs a look.

For the test, I buy birch and build MainActivity. Then I pause and stop it, start and stop a DreamHost, and restart and resume the activity. The test should pin down three things. The view holds the same object HueSettings returns. The current item is the charcoals one that played before. playWhenReady is true. Clicking the play button on the second list item must then switch the player to birch, which shows that the list reaches the new player.